When the app is opened from a deep link or a notification tap, it sometimes ignores the requested screen. Examples are the announcements link, the members link and a notification link. Opening these links should always land on the intended screen, even when the link arrives right as the main shell starts.

In MainShell, a LaunchedEffect keyed on navController collects activity.deepLinkEvents.routes. For each route it resets the replay cache and calls navController.navigate inside runCatching, which swallows failures. The effect can start before the NavHost has set its graph. A route replayed at that moment makes navigate throw, runCatching discards the error, and the replay cache has already been cleared, so the route is lost. This is probably what a cold launch with a deep link hits.

The fix is to wait until the graph exists before collecting. Suspending on navController.currentBackStackEntryFlow.first() does this, because the first back stack entry only appears once the NavHost has set the graph. I want to keep the runCatching, since unknown routes should still be ignored. Retrying navigate would be hackier. Tests should launch with mml://open/more/announcements, mml://notification and mml://open/more/members and wait for the expected content on each screen.